When a service binding is added through the Add Service Binding dialog, the endpoint the user enters is never saved with the binding. Only the conformance URIs and WSDL location are kept. Also, if publishing or refreshing the project fails afterwards, the error is only printed to the console and the user never learns that anything went wrong. The endpoint should be saved, and failures should be reported in the UI.

In okPressed, the cursor inserts CONFORMANCE_URIS_NAME from _conUri and WSDL_LOCATION_NAME from _wsdlLoc, then it is disposed. The dialog has an _endPointText field, but its value is never written, so the binding is saved without an endpoint even though the user typed one. I'll insert ENDPOINT_NAME with _endPointText's text before the cursor is disposed, and update the comment, which currently says "both attributes", since there will be three. I still need to check that ENDPOINT_NAME exists with the right attribute name for the schema. An empty field probably ends up as an empty attribute value, and that is worth checking too.

The catch around Publisher.publishSyncModel and project.refreshLocal only calls printStackTrace on a CoreException. I'll replace that with ErrorDialog.openError, using the dialog's shell and its title plus the exception's status. This matches what the sibling actions are being given. Routing the error through the status keeps the plugin's message and severity. The dialog still closes afterwards through super.okPressed. A test should confirm that the endpoint attribute appears on the new binding and that a failed publish shows an error instead of failing silently.